Asking a question with photos can hang or crash. If any photo fails to upload, whether at the token step, the upload itself or with an unreadable response, the flow never moves on, and the loading dialog stays up. A failed network call on submit also leaves the dialog open. A submit response with no pay entry, or one that cannot be read at all, can crash the screen. Also, when the question uses dynamic pricing, it can be submitted with an invalid amount. Submission should finish or fail cleanly every time, and an invalid price should be refused with a message.

Right now the submit click checks only that the question has at least 10 characters. The screen tracks whether the entered amount is valid in `priceOK`, but that flag is not consulted at submit time. When `priceType` is "1", the dynamic-price case, a bad amount still goes through. I'll add a second guard after the length check. When `priceType` is "1" and `priceOK` is false, it shows "请输入正确的金额" and returns. The length check and its message stay as they are.

The bigger problem is the photo upload counting. Each finished upload bumps `temp`, and the handler checks on message 8 whether `temp` has reached the number of selected photos. But message 8 is sent only in the success branch. So if the last upload to finish is a failure, nothing ever asks the handler to check again, and the flow stalls. The token request has the same gap in two places. When `UploadTokenInfo` fails to parse, and in its `onError`, the code just logs or toasts without counting that photo. I'll make every exit path count: increment `temp`, then send message 8. That covers the upload-complete callback whether it succeeds or fails, the token parse failure, and the token error. Inside the upload callback I'll move the send out of the success branch and put it after `temp++`. That way the handler sees the increment even if it happens to run quickly. Both the callback and the handler probably run on the main thread, but putting the increment first costs nothing.

I could instead keep a separate failure counter, or abort the whole submission on the first failure. Treating a failure as a completed attempt fits the existing design better. `imageIds` only collects successful ids anyway, so the handler's comparison stays meaningful, and the question can still be submitted with the photos that did upload. Whether the handler should warn when `imageIds` is smaller than the photo count still needs a look.

There are some null cases too. `UploadPictureInfo` can come back null, and the current check dereferences `infos.key` directly, so I'll treat null as a failed upload. On the ask call, an `AskPayInfo` that parses but has a null or empty `body` would break the else branch, which reads the first body entry for `fdId` and `prepay_id`. So I'll widen the failure condition to cover both cases. In that fallback, `SimpleInfo` may also be null, so I'll only toast its `msg` when it exists. The dialog is dismissed either way.

The ask request's `onError` toasts the error but leaves `mLoadingDialog` showing. It needs a dismiss, the same as the parse-failure path already does.

For tests, I want to pin down a few things. With dynamic pricing and `priceOK` false, submit must show the amount toast and send no request. With a fixed price, the price check must not block. For uploads of several photos where one fails in each way (token error, token parse failure, null upload response, upload with no response), the handler must still reach the point where `temp` equals the photo count and move on. An ask response with an empty body, or one that is unparseable, must not crash, and the dialog must close. A network error on ask must also close the dialog.